ScreenHost no longer compiles against the item-update listener it implements. The listener's callback is now named `update` and receives a `b.Feed` instead of an `ItemGroup`. ScreenHost needs to match it so home item updates, and the most-used tutorial logic, keep reaching it.

ScreenHost overrides `onTransitionUpdate(ItemGroup, ...)` and reads `type.kind`: when there are no removals and the kind is 1, it shows the most-used tutorial and collapses the navigator. The listener interface it implements, probably ItemUpdateListener, now declares `update` taking a `Feed` from package `b` as its first parameter. Because of `@Override`, the old method fails to compile and would never be called anyway. I rename the method, change the parameter type to `Feed` and add the import. The remaining parameters keep their types and order. The body stays as it is, which only works if `Feed` exposes a `kind` field with the same meaning. I still need to confirm that.

I don't want to keep the old method as an adapter. Nothing would call it, and `ItemGroup` would linger only for this. Other implementers and callers of the interface probably need the same update and still need a look. A test should call `update` with a kind-1 `Feed` and `hasRemovals` false, and check that the tutorial appears and the navigator collapses. It should also check that nothing happens when there are removals or the kind is different.